Several fragments, including the bookmarks screen, get their host activity through `getLifecycleActivity()` rather than the fragment's own activity accessor. That accessor does not fit the fragment classes these screens extend, and it gets in the way of building the app. It should not be used anywhere in these fragments.

Each screen should get its host activity the normal fragment way. Behaviour must stay the same:
- the refresh progress dialog still appears,
- late async results are still skipped once the fragment has lost its activity,
- errors are still reported,
- the contextual action mode still starts,
- tapping a bookmark still opens its segment details.

In the bookmarks fragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers:
- creating the progress dialog in `refreshBookmarks`;
- the null guards in both `onPostExecute` callbacks before the adapter is rebuilt;
- passing the context to `BookmarkAdapter`, `ExceptionHandler.handle` and `StationUtils.getSegmentName`;
- resolving the selected-item colour;
- starting the action mode;
- launching `SegmentDetailsActivity`.

The same call appears in `SearchFragment`, `OnDemandFragment`, `LoginFragment`, `NewsFragment`, `LiveFragment` and the shared `BaseBookmarkFragment`.

The problem is the accessor itself. A fragment's host is normally reached through `getActivity()`, which returns null once the fragment is detached. `getLifecycleActivity()` is not the standard name, and it is unclear what it resolves to on this class hierarchy. It probably does not resolve at all for these fragments. Every call site treats it as a nullable `getActivity()`, so switching to `getActivity()` keeps the intended meaning exactly.

I considered defining a `getLifecycleActivity()` helper in `BaseFragment` that forwards to `getActivity()`. That would leave the call sites untouched. But `LiveFragment` extends `Hilt_LiveFragment`, not `BaseFragment`, so one helper there would probably not cover it. A second helper would spread the indirection further, and the odd name would keep puzzling readers. I also rejected `requireActivity()`. The `onPostExecute` callbacks, `OnDemandFragment.updateError` and the `NewsFragment` refresh methods all rely on a null return to skip work after detachment, and `requireActivity()` would throw there instead. So the plain, nullable `getActivity()` is the right substitute everywhere.

The edge cases are all about timing. The async tasks in `refreshBookmarks` and the initial load can finish after the user has left the screen. Their existing `getLifecycleActivity() != null` guard must keep returning early so the adapter is not rebuilt against a missing context. Some paths have no guard today, and they stay that way:
- the adapter's `getView` colour lookup;
- the `startActionMode` call;
- the error handling in the delete task's `onPostExecute`.

That last one could still see a null activity if it completes late. It deserves a separate look. In `LiveFragment`, the result is assigned to a `FragmentActivity` local before `Optional.ofNullable`, which matches what `getActivity()` returns on an AndroidX fragment. `LoginFragment` reads resources through the activity inside `doInBackground`, and that remains as fragile after detachment as it is now.

Beyond this file, the other fragments listed above need the identical swap, including the `AlertDialog.Builder`, `PackageManager` and donation dialog calls in `BaseBookmarkFragment`. Other classes may still reference `getLifecycleActivity()`, so the whole project needs a search to confirm none remain. A view binding class for `fragment_player_experimental` also appears alongside this work and needs to compile with everything else.

A test should confirm the project builds with no remaining `getLifecycleActivity` references. It should then pin down the behaviour that must not move:
- a bookmark refresh shows and dismisses the progress dialog and repopulates the list;
- leaving the screen or rotating while a load is in flight does not crash, and does not re-set an adapter after detachment;
- a failing load reaches the exception handler;
- selecting items starts the action mode;
- tapping a bookmark with a segment opens segment details.

Checks on the pledge dialog, search progress and live-screen gestures would cover the other fragments.